Connecting to PostgreSQL 8 fails because no default database name is returned for it: the lookup returns the "not found" message instead. MySQL 5 connections also ignore the configured port, so servers on a non-standard port cannot be reached. Both database types should connect properly using the host, port and database the user gives.

The default database lookup in DBConnInfo has cases for the two SQL Server versions ("master") and MySQL5 ("information_schema"). ConsDB.PostgreSQL8 has no case, so the switch falls through and returns the "没有找到当前数据库类型！" string. Code that uses this value as a catalog name would then try to open a database with that text as its name. PostgreSQL always ships a "postgres" database, so that is a sensible default. The URL builder already has a PostgreSQL8 case with host, port and database. Its MySQL5 case, though, joins only getAddress() and getDatabasename(), so getPort_str() is silently dropped.

I add the PostgreSQL8 case, and I put ":"+getPort_str() into the MySQL URL, matching the form the other cases use. I would rather do that than tell users to write "host:port" into the address field, which would clash with how the other drivers handle it. I should check how getPort_str() behaves when no port is set, because an empty port would now give "host:/db". Tests should check both URLs and the postgres default.